The non-car location marker is always drawn as a fixed 50-pixel bitmap and is placed a fixed 50 pixels above the point. On screens with different density it looks mis-sized, and the offset no longer matches if the size changes. The marker should follow the overlay's existing flag size setting, so that the drawn size and its placement above the point always agree. While in the constructor, the misspelled resources parameter should be spelled correctly.

In the constructor, the branch where isCarLocation is false decodes my_location_bubble and scales it to a hard-coded 50 by 50. In draw, the flag bitmap is drawn at center.x and center.y minus a literal 50, so its bottom edge sits on the point. Both numbers are fixed pixel values. The overlay already seems to work out scaled sizes, such as buttonSize, which is cast to int for the arrow. I think flagSize is probably a field of the same kind, so I want to check that it is set before the else branch runs.

I will scale the bubble to (int) flagSize on both sides and subtract flagSize in draw. That way one value controls both the size and the offset, and they cannot drift apart again. I could have added a second constant for the offset, but that would repeat the same problem. The offset in draw applies to whichever flag was built, so I also need to check how the car branch, which scales pin_red to 60 by 60, lines up with a flagSize offset. The int cast truncates for the bitmap, while the offset stays a float. The two can differ by less than a pixel, which does no harm.

The resourses parameter is renamed to resources. Every use of it is in this constructor, so the rename stays inside the file. A test should check that the non-car flag bitmap's width and height equal (int) flagSize. It should also check that the flag's draw position is center.y minus flagSize, so the marker's bottom edge stays on the location.